The crash-report test in PhoneAppTest replaces the process-wide default uncaught-exception handler with one that only collects throwables, and never puts the original back. Every test that runs after it silently has its crashes swallowed. The test should leave the handler exactly as it found it, even when it fails.

Right now aCrashLeavesAReportThatTheNextStartOpensAndMails calls startMain() and started(), then installs a lambda via Thread.setDefaultUncaughtExceptionHandler that adds each throwable to handedOn. Nothing restores the previous handler. Because the default handler is JVM-global, it outlives the test. Any later test whose background thread dies then quietly adds to a stale list instead of surfacing the failure. That makes results depend on test order.

I'll capture the current handler first, install the collector, and restore the original in a finally block, so a failing assertion still undoes the change. Wrapping several later restore points would be messier, so I'll move the existing body into a private crashAndReport(handedOn) helper. The outer test then stays a small try/finally. The startMain() and started() calls no longer run ahead of the handler swap. I still need to confirm the body gets the app started where it needs it.